Two tests in the category-screen test class each start with the same six-line setup. It builds a MainActivity, taps the category tab, waits for the "f1" fragment, and pulls the left and right RecyclerViews out of its view. If the navigation id, the fragment tag or a view id changes, every copy must be edited, and new tests keep copying it. I want the setup shared, so each test just opens the category tab and then checks behaviour. The assertions and what they cover stay exactly as they are.

Right now leftCategorySwapsRightSectionsAndThirdLevelCellOpensItsGoodsList and anEmptyCategoryListEmptiesBothPanes each build MainActivity with Robolectric, click nav_cate, and wait until the fragment manager has the "f1" fragment. They then look up cart_l_rv and cart_r_rv from that fragment's view into locals. Only after that does each test do its own work: waiting on item counts, reflecting on ShopServer's seed field, and so on. The setup is copied word for word, so it is easy for the two copies to drift apart.

I'll move that sequence into one private helper that opens the category tab. The activity and the two RecyclerViews become instance fields, because the tests' lambdas, like waitUntil(() -> count(left) == 2), capture them. Fields work in lambdas without needing to be effectively final locals. I'm keeping it as an explicit call at the top of each test instead of a JUnit @Before. Some tests in this class, like the empty-list one, may later need to change server state before the screen opens, so each test should decide when that happens. A plain helper keeps that choice in the test.

Both tests get a fresh activity per call, just as before, so state doesn't leak between them. Fields are reset on each call, and JUnit creates a new instance of the class per test anyway. Nothing else in the file should need to change. The other tests in the class probably build their own screens and still need a look, to see whether they repeat the same setup and can use the helper too. No new assertions are needed. The existing two tests should pass unchanged, which shows the helper hands back the same views the inline code did.